Several files carry casts the compiler already knows are unnecessary, such as `as Parcelable?` on values that are already parcelable, which raises lint and IDE "redundant cast" warnings. These casts should go so the code reads cleanly and the warnings stop, without changing behaviour.

In ApprovalDetailFragment, `returnResult` puts `target`, typed `ViewState?`, into the intent extra with `as Parcelable?`. The save-state method does the same to `approvalItem` before `putParcelable`. Both casts are redundant, so `ViewState` and the approval item's type must already implement `Parcelable`. That is probably true, since the compiler flags them, but I still need to check the type declarations. If `ViewState` were only `Serializable`, dropping the cast would quietly pick the `putExtra(String, Serializable)` overload, so I want Kotlin to resolve the Parcelable overload on its own. Once both casts are gone, the `android.os.Parcelable` import is unused and goes too.

The same cleanup applies in the other files. These include the cast on `rowData` in ApprovalOOBActivity, plus the `(SecondaryListener) this` cast and one `(float)` cast in the Java files. There is also a temporary variable and cast in `getDestinationContainer`. The generic call there already returns `OOBDestinationDataContainer?`. Nothing changes at runtime, so compiling with no new warnings is the main check. A test would check that saving and restoring the fragment's state still brings back the same approval item, and that the returned intent still carries the target.